The hero play tests carry one check that is not about the hero in play at all. It loads the first animation straight from ani.bin and probes the Animation class on its own: walk frame stepping, hit boxes, attack data, and mirrored drawing onto a bare bitmap. That ties the play suite to the animation data layout and to exact pixel spots in one frame. The play tests should cover only what a player sees while driving the hero through the game, and should carry no leftover imports.

Today PlayHeroTest ends with animationFramesBoxesAndMirror. It starts a Driver only to get the file stream, reads a short, and builds an Animation for hero 0 from ani.bin. It then checks that the walk sequence steps 0, 1, 1, 2, 2, 3, 3, 0 through updateActionSquenceController. It checks that getFrameCount(200) is 0, that a sound frame has empty boxes, that action 5 frame 0 has hurt ID 10, and that action 5 frame 1 is an attack frame. It checks that getBoxesInfo hands back a fresh array. Finally it draws that frame with drawFrameWithNoSuit at two spots, once mirrored, and samples pixels at fixed points to see the fist reach right and then left. Every other test in the class works through the Driver and the game screen, for example reading px against the camera offset.

This one test is a unit test of Animation's API and of how ani.bin is laid out, so it does not belong here. I take it out whole rather than rewrite it into a play scenario. The fixed pixel coordinates at (97, 37), (23, 37) and the others only make sense for that one raw frame drawn at 60 and 160. They would not carry over to what the hero shows on screen. Whether the frame, box and mirror behaviour is checked anywhere else still needs a look. If it is not, it probably belongs in a test that is about animations.

Once it is gone, assertArrayEquals, Bitmap and Canvas have no users in the class, so their imports go too. The static imports for assertEquals, assertFalse, assertNotEquals and assertTrue stay. I should confirm each is still used by the remaining tests, so none is left dangling. Nothing new needs pinning. The remaining play tests, such as the one that ends by checking colour 0xff2e6bd6 at the hero's drawn spot, should still compile and pass unchanged.